The financial card edit form fails on three paths that the tests never exercise. If a card has no real card, toggling "showcurrency" throws instead of restoring the base currency. If a card's use matches no row in the switch-card entry, for example the tax use, a row click has no saved index to work from. If one import row lacks its "org", the whole batch fails. Each case should behave sensibly: restore the base currency, switch anyway, and cancel only the bad row. Tests should pin these down, and also check how an imported card takes its residual rate from the asset policy.

Right now the property-change handler reads the real card before its else-if chain. The "showcurrency" branch then calls realcard.get("sourceflag") with no null check. So a card whose "realcard" is null fails on the first toggle. The intended rule is that a card which did not come from a PURCHASE takes "basecurrency" back into "currency". A card without a real card has no source flag, so it should fall into that branch. The plugin now tests for null there. The test has to show the effect: patch card 1001 to a null realcard, reopen it, show the currency, set currency 2, hide it again, and expect "CNY".

The switch-card entry stores the highlighted index in the page cache under "switchcardentry_index", but only when a row matches the card's use. The tax-use card 1003 matches none. So with no earlier value, entryRowClick had nothing to parse when it went back to the previous row. The plugin now falls back to row 0 in that case. I want a test that opens 1003, clicks row 0 and ends on 1001. I put it before the existing draft-and-delete part, so it runs on a cleanly opened card.

The import path gathers every row's org number for one bos_org lookup and reads orgDy.get("number") directly. That means one row without "org" throws and takes the whole batch down. The plugin now skips a null org both when collecting numbers and in the per-row real-card loop. The row then reaches the normal required-field check and is cancelled there. Skipping is better than failing early in the plugin, because the per-row cancel message already exists and the other rows still save. The test builds a copy of the first import row without "org" and imports it together with the original. The original must still save, and the copy must be cancelled with "FA002：请填写“核算组织”。". That shows the refusal stays with that one row.

While in that import test, I also want to pin how the residual value is derived, instead of relying on whatever the scenario's policy holds. So I set policy 81's first entry "residualvaluerate" to 4.50 before importing. Then I expect "netresidualvalrate" to show 0.045 and "preresidualval" to show 450 against a net worth of 10000. This extends the list of fields the update keeps. The other expected values stay as they were.

Edge cases worth holding in mind: the showcurrency test must run after the existing assertions, so it doesn't disturb them. The no-org row reuses number FA002, so the cancel message names FA002. And the existing batch-failure assertion for fa_initcard_fin stays at the end, unchanged.